When a cheque upload fails, the error snackbar has to anchor on the frame around the cheque image. The binding for the cheque upload screen gives no handle to that frame, so the upload reply cannot show its error there. The frame should be reachable from the binding.

Right now ChequeUploadBinding exposes chequeImage, cast from bindings[6], so the upload click can read the preview. The LinearLayout that holds the image, image_layout, sits at bindings[5]. Nothing in the binding exposes it, so the code that handles the upload reply has no view to hang its error snackbar on. The simplest fix is to follow the chequeImage pattern. I add a public final LinearLayout imageLayout field and assign it in the constructor next to chequeImage. The name matches what the reply code reads. I use the typed field instead of looking the view up by id at the call site, which keeps the binding as the single place views are resolved.

The index must really be image_layout, and the view must really be a LinearLayout. If either is wrong, the cast fails the first time the binding is built, so I still need to check that against the layout file's binding mapping. The snackbar code in the reply handler does not change with this. A test should inflate the screen, confirm imageLayout is not null and is the image's parent frame, and confirm a failed upload shows the snackbar without crashing.